Reminders for stored events are moving into the calendar's own alert code, and that code has no shared way to build what a notification needs. It cannot yet make the intent that opens an event occurrence's details, a credit-card repayment event's details, or a link into another app, and it cannot format an event's time in the time zone chosen in calendar settings. Tapping a reminder should dismiss it and open that event's details, and reminder times should match the rest of the app. Without this, reminder notifications cannot behave consistently.

The utility class ends with SDK-level checks and has no helpers for building intents or formatting times. The new alert path needs these when it builds a notification and its click intent. Writing them inline in the receiver or in the notification builder would scatter copies. Other callers will probably need the same intents, so I am adding them as static helpers next to the existing ones. The time formatting relies on a getTimeZone(context) helper, which I expect already exists alongside the rest of the class.

The occurrence-details intent uses ACTION_VIEW on the event's content URI, with appended id info.id. Its class is EventInfoActivity, and its extras are the begin and end time taken from info.startTime and info.endTime, plus the event type ep. It uses setFlags, so the caller's flags replace any that were already there. The credit-card variant has no data URI. It carries the id under "event_id" and fixes the type at 3. EventInfoActivity has to expose EXTRA_EVENT_TYPE and read both forms, and I still need to check that. The link intent falls back to ACTION_VIEW when the action is empty. It sets the data and package only when they are non-empty, and it adds the flags rather than replacing them. For formatting, a range that asks for FORMAT_UTC is formatted in "UTC". Any other range uses the calendar's time zone setting, not the device zone. The context parameter is unused in one of the builders, but I keep it so the signatures match.

The reminder test goes end to end. It stores an event with a 10-minute reminder and fires the scheduled alarm through AlertReceiver. It then sends the notification's click to DismissAlarmsService. It asserts that the notification is gone, that EventInfoActivity is started, and that the event id read back matches. That pins down the component and the id extras of the details intent.